The filter buttons row on the films filter screen mixes up its actions. Reset only reports "all content types", the same as pressing All, so other filter choices such as genres, years or countries may not be cleared. Sort and Days both go through one true/false callback, so the screen cannot tell them apart from any other boolean event. The content-type buttons also use their own type, not the one the genre row uses. Each button should trigger its own distinct action, and Serials, Films and All should report the same content kind everywhere.

Right now the presenter takes onAllClick, onSerialsClick and onFilmsClick, but the All, Serials and Films buttons do not call them. They call onTypeSelected with FilterType.ALL, SERIALS or FILMS. The Reset button also calls onTypeSelected(FilterType.ALL), so to the fragment a reset looks exactly like pressing All, minus the selectAll() visual update. Sort calls onToggle(true) and Days calls onToggle(false). One boolean callback stands for two unrelated buttons, and the name suggests it is also meant to carry a loading on/off state. That overloading is the root of the confusion.

I want one callback per intent. Reset gets onResetClick, Sort gets onSortClick, Days gets onDaysClick. Content choice goes through onKindSelected, which takes ContentKind, the type GenrePresenter now uses in place of FilterByType2, so both rows speak the same vocabulary. The Serials and Films values become ContentKind.SERIAL and ContentKind.FILM. The loading flag becomes its own onLoadingChanged. On the fragment side that probably lines up with ToggleHandler, which only writes viewModel.loadingNextPage. The dead onAllClick, onSerialsClick and onFilmsClick parameters go away. I could keep onToggle and pass an enum instead, but separate lambdas keep the call sites in the fragment obvious and typed.

Every caller that builds FilterButtonsPresenter has to change, because the parameter list and order change. That probably means only the filter fragment, but it needs a look. One edge case: Reset no longer calls onKindSelected and does not call selectAll(). Whatever handles onResetClick must restore the All selection and rebuild the filter itself, or the buttons will show a stale kind. A test should check that each button fires exactly its own callback. It should check that Reset does not emit a kind selection, and that Serials and Films map to SERIAL and FILM.